The video menu screen keeps its RecyclerView in a field named rvAutomation. That name reads like it belongs to an automation screen, which misleads anyone maintaining the video code. The field should be renamed so the name matches what the screen shows. Nothing should change for users: the same view binds, the tree list appears, and items behave as before.

VideoMenuActivity keeps its RecyclerView in rvAutomation. VideoMenuActivity_ViewBinding assigns it from R.id.rv_automation and clears it again in unbind. initView gives it a vertical LinearLayoutManager. initTree passes it to treeView.setItemAnimator and then sets mAdapter on it. The name probably came over from an automation screen, and it hides what this list is for. I am renaming the field to rvVideo. The binding class writes the field directly, so it has to change too: the assignment in the constructor, the "field '...'" description string that findRequiredViewAsType puts in its error message, the null-out in unbind, and the class comment. The layout id rv_automation could be renamed as well, but I am leaving it alone. Changing it means editing the layout XML and anything else that uses that id, and the binding's comment about throwing when R.id.rv_automation is missing stays correct as long as the id stays.

This is only a rename, so behaviour must not change. Every use of rvAutomation in the activity and in the binding has to move together, or the build fails. A search for any leftover rvAutomation in the project still needs doing. To test it, open the video menu and check that the tree shows, expands, and animates as before.